The generated payload classes call an unclearly named helper, `te.f_2`, for two unrelated jobs: checking that serializer parameters are non-null, and comparing fields for equality. Examples are this `Data` class and the login `Data`, `FormulaAuth` and `WebAddress` classes. Reading `f_2.f("encoder", encoder)` or `f_2.a(data.type, "")` gives no hint of what happens, so the default-skipping rules and `equals` are hard to review.

These classes should use the standard Kotlin runtime helpers for both jobs. Serialization output, the rules for skipping defaults, and equality results must stay exactly as they are.

In this `Data` class, the serializer's `e(c decoder)` and the encode method start with `f_2.f("decoder", decoder)`, `f_2.f("encoder", encoder)` and `f_2.f("value", data)`. All other comparisons go through `f_2.a`. That covers the `enable` check against `Boolean.FALSE`, the `type` and `url` checks against `""`, and all three comparisons in `equals`. From its use, `f` is a named non-null parameter check with the name passed first, and `a` is a two-argument equality test. The name `f_2` says neither, and that is the whole problem. The behaviour is fine, but a reader has to guess what the helper does before they can trust the skip rules.

I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The code already depends on the Kotlin runtime, for example `kotlinx.serialization` and `kotlin.collections.EmptyList` in `WebAddress`. These two calls are the conventional ones for exactly these jobs, so no new dependency comes in.

I could write `Objects.equals` and a hand-written null check instead. That would mix two idioms across the serializers, and the exception thrown on a null parameter would probably differ from what `f_2.f` throws now. `Intrinsics` keeps the intent obvious and most likely keeps the thrown type the same. I should still confirm `f_2`'s behaviour before I rely on that.

The argument order flips: `f_2.f` takes the name first, while `checkNotNullParameter` takes the value first. Getting that wrong would silently pass a string as the checked value, so each call needs care.

For `areEqual`, the null cases matter. A null `enable` is not equal to `Boolean.FALSE`, so it is still written and never skipped. A null `type` or `url` is likewise still written, since only an actual `""` is skipped. That assumes `f_2.a` is null-safe in the same way, which is worth checking once. The `equals` method must keep comparing all three fields so it stays consistent with `hashCode`. The `encodeDefaults` value from `q_2.p` and the repeated `output.f(...)` queries stay untouched.

Once every call here is converted, the `te.f_2` import goes and the `Intrinsics` import comes in. The same conversion applies to the login `Data`, `FormulaAuth` and `WebAddress`, and probably to other generated classes that still import `te.f_2`. I'll search for remaining uses. I'll also leave `q_2.p` alone, since it is a different helper.

Tests should pin down the observable behaviour:
- An all-default `Data` encodes with no fields when defaults are not forced.
- A non-empty `type` or `url` is written.
- A null `enable` is written.
- Passing null as decoder, encoder or value throws and names that parameter.
- `equals` distinguishes instances that differ in any one field, and instances that compare equal hash the same.